The TargetingNode subclasses use terse or misleading local and parameter names (li, bb, pBlockImage, pImage) that make the trigger code harder to follow. Rename them to descriptive names so the crystal, trigger, tutorial and sound nodes read consistently, without changing behaviour.

In CrystalUpgrade, the crystal pickup fetches GameContext.getCurrentLevelInfo() into a local called li. It then checks that it is non-null and that unlockLevel equals player.crystalCount + 1 before marking exitReached. The name li says nothing at a glance. The sibling nodes have the same problem: AnimationTriggerInvisibleNode calls its billboard bb, and TutorialNode and SoundTriggerNode name the target parameter of onTargetAdded and updateTarget pBlockImage or pImage, although it is just the target being tracked.

I'm renaming these to levelInfo, billboard and pTarget. The pTarget name follows the existing p-prefix style for parameters, so the naming stays uniform across the subclasses. These are purely local and parameter renames, so overriding signatures and callers are unaffected. The null check, the comparison against crystalCount + 1, and the comment about the increment stay as they are. No new test is needed beyond confirming that the project still compiles and that the existing crystal unlock behaviour is unchanged.